SCRowIcon reads several of its XML attributes by hard-coded positions in the styled attribute array: the trailing icon, trailing icon visibility, enabled state, divider, forced leading image download, and URL. Those positions only hold while the attribute declaration keeps its current order. Adding, removing or reordering an attribute would make the row silently pick up the wrong value, such as a colour read as a boolean or the wrong string used as the URL. These reads should stay tied to the intended attributes regardless of declaration order, with no change to how the row behaves today.

In its constructor, SCRowIcon pulls values from the TypedArray using bare integers: 13 for the trailing icon, 16 for its visibility, 2 for enabled, 4 for the divider, 3 for forced leading image download, and 20 for the URL. Those numbers are the declaration-order positions that the build assigns inside the SCRowIcon styleable. Nothing in the code ties them to the attribute names, so any edit to the declare-styleable shifts them without any error. Other reads elsewhere in the class already use the generated constants, which shows the intended pattern.

I'm switching these reads to the generated R.styleable.SCRowIcon_sCRowIcon_* constants, for example trailingIcon, trailingIconVisible, isEnabled, hasDivider, forcedLeadingImageDownload and url. The compiler then resolves the right index and fails the build if an attribute disappears. I'm keeping each call otherwise identical. The hasValue guards stay, so forcedLeadingImageDownload and trailingIconVisible are only assigned when the XML sets them. The defaults stay the same: true for visibility, false for forced download, and the current isEnabled and hasDivider values. The visibility read also stays nested under the check that trailingIcon is non-zero. The URL stays the last read before recycle, because bindUrlClick has to override the earlier title and click listener, and nothing may touch the array after recycle. Some reads nearby, such as indices 7, 5 and 15, still use raw numbers. Those still need a look to confirm they match their intended attributes.

A test should inflate the row from XML that sets each of these attributes and check the results. It should verify the trailing icon, the visibility override (honoured only when a trailing icon is set), isEnabled, hasDivider, forcedLeadingImageDownload and url. It should also confirm that leaving them out keeps the current defaults.